The integration test classes describe themselves through job codes like COMMENT-18 and TREE-1 through TREE-6. Those codes mean nothing to someone who reads the test alone, and they hide what each test actually exercises. The tree jobs test should say in plain words what it covers: comment trees and their paging helpers, comment blocks, the member comment index, topic feed complaints and status favorites. Readers should understand each test from its name and the class description, without a separate numbering scheme to look things up in.

Right now the class Javadoc of TreeJobsTest reads "The TREE jobs (and COMMENT-18)", and each test method has a line comment above it with a code. commentTreePaging carries COMMENT-18. commentBlocks, memberCommentIndex, commentTreeWrites, commentTreePages, topicFeedComplaints and statusFavorites carry TREE-1 to TREE-6 in order. Those codes point into a numbering that only makes sense with some outside list. The method names already say what each test does, so the per-method codes add nothing a reader can use.

I don't want to swap the codes for fresh per-method comments. That would only repeat the method names. Instead I drop the code comments and rewrite the class Javadoc to list in words what the class covers. That list is comment trees with their paging helpers, comment blocks, the member comment index, topic feed complaints and status favorites. I keep the closing note that everything runs through the program's context on ids of this run, because it still tells the reader something real.

The same kind of labels appear on the sibling test classes. CommentStoreJobsTest opens with "COMMENT-13..17" and CommentJobsTest with "COMMENT-1..12". Those headers get the same plain-language rewrite in this pass, and other places probably still need a look for leftover codes. This is a comment-only change, so no test behaviour moves and nothing new needs pinning down. The check is that the class still compiles and the same tests run and pass as before.